The product details screen cannot load the comments on a product page by page, and it cannot ask for the digital cards of an offer to be sent to a customer's contact details. Both calls need to reach the backend so that the screen works.

Today the products service interface can send a comment, fetch a product with a refresh flag and fetch a product's offers. It has no call that reads comments back and none that requests digital cards. Meanwhile the offer repository needs to page through comments and to forward a digital cards request, and the product details view model calls that request. So the service needs two more suspend endpoints that return a raw JsonObject, as its other calls do. Parsing stays in the repository, as getProductComments does.

The comments endpoint uses the item type as a path segment, so the same call can serve "products" and probably other kinds of item. Page and limit are query parameters. The digital cards request is form-encoded, and offer ids go out as a repeated "offer_ids[]" field next to code, mobile, email and name. A test should pin down the built URL and query, and check that a list of several ids produces one offer_ids[] entry per id.